The video chat screen's view interface uses method names that say nothing true about what they do. `toggleCamera` shows the waiting scene, `saveState` shows the connected scene, `setCameraIndex` shows the insufficient-balance dialog, `showVideo` shows a coin balance, and there are more like these. The same misleading names turn up in the purchase and chat-details views.

Because of this, presenter code reads wrong and is easy to misuse. Four of the methods take a Bundle, so calling the wrong one still compiles. The names, parameter names and comments should describe the actual behaviour, and nothing the screens do should change.

Today the presenter drives the video chat activity through `VideoView2`, but the names on that interface have drifted far from what the implementations do. `toggleCamera` resets the toolbar and shows the waiting fragment. `saveState` makes the app bar transparent and puts back the local view's layout params. `loadState` shows the connecting scene. `restoreCall` hides the toolbar and makes the local video full-screen. `persistCall` starts `ChatDetailsActivity`. `setMuted` only toggles `locationPref` visibility. `switchCamera` opens `GenderPopupFragment`. `setCameraIndex` takes a price and shows the balance dialog. `showAttachment` slides in the message banner, and `showVideo` writes region and coin values. The interface itself carries a warning that the four Bundle methods share a shape, so a mix-up compiles silently. With names this misleading, that mix-up is likely.

I want each name to say what it does: `showWaitingScene`, `showConnectingScene`, `showConnectedScene`, `showDirectCallScene`, `openChatDetails`, `setLocationPreferenceVisible`, `showGenderDialog`, `showInsufficientBalance`, `showMessageBanner` and `showCoinBalance`. I'm also tidying the interface parameter names, such as `rate`, `state` and `level`, so they match. I considered wrapping the Bundles in distinct types to make misuse a compile error. That would touch the `ChatPresenter2.createArguments` callers and change behaviour-adjacent code. A pure rename is mechanical and removes most of the confusion, so I'm keeping to that.

The tricky part is the shared names. `showVideo` is declared in both `VideoView2` and `SubscriptionView`. `MainBaseActivity` implements the latter, and `PurchasePresenter` calls it, and it too just sets `coinsView` text. Renaming both to `showCoinBalance` keeps the concept consistent across screens, and if any class implements both interfaces, it still needs only one method. `showAttachment` also exists on `ChatView`, where `ChatDetailsActivity` uses it to render a whole conversation's state. That is not a banner, so there it becomes `showConversation`, called from `ChatPresenter`. I have to rename each occurrence according to its own interface, not with a blind global replace.

Every presenter call site has to follow. In `VideoChatScene` that covers:
- the restore path, which calls the waiting scene and the location-preference setter;
- the coin-balance subscriber and `setChatFilter`;
- `onMatchFound`;
- the direct-answer path;
- `onSkip`;
- `openMatchDetails`;
- the gender-popup check.

The activity's `onStart` also calls the waiting scene directly. Comments in the activity cross-reference these methods by name. Examples are the note beside `localLayoutParams` about which scene replaces and restores the params, the note about the frame background, and the dismiss-click comment about translationX. These have to be updated, or they will point at names that no longer exist. I'll search for any other implementers of `VideoView2`, `SubscriptionView` or `ChatView`, such as test doubles, since the compiler will flag them anyway.

One oddity stays as it is: the location-preference visibility is still fed from `appConfig.getAnnouncement().isVideoMuted()`. The rename makes that pairing more visible. Whether it's the right source is worth a separate look, outside this change.

Behaviour should be identical, so the main check is that everything compiles and the scenes appear as before. If presenter tests with mock views exist, they should pin the mapping down. `onSkip` should call `showWaitingScene`, `openMatchDetails` should call `openChatDetails` with the bundle built from the match id, and the direct-answer path should call `showDirectCallScene` before joining the session. `PurchasePresenter` should push each emitted balance to `showCoinBalance`, and `ChatPresenter` should call `showConversation` when the conversation is found.